The dropdown (CustomExposedDropdown) and the suggestion field (CustomSuggest) each build their own floating option list: a Popup placed just under the field, a Surface as wide as the field with rounded corners and a shadow, and a LazyColumn capped at 280.dp high. The two copies are the same except for their items, so any change to how the list looks has to be made twice and the two can drift apart. Both should share one implementation of the floating list and keep looking and behaving exactly as they do now.

Right now CustomExposedDropdown, when expanded, opens a Popup offset by the measured field height. Its onDismissRequest closes the dropdown and resets highlightedIndex to -1. Inside is a Surface whose width comes from the measured `ukuran` width converted through LocalDensity, with a cornerSm rounded shape and 4.dp shadow elevation. That holds a LazyColumn with heightIn(max = 280.dp). CustomSuggest has the same Popup/Surface/LazyColumn stack. Only its dismiss action (which just sets expanded to false) and its item content differ.

The two callers differ only in two things: what happens on dismiss and what goes into the list. So I'll add one internal composable that takes the measured IntSize, an onDismiss callback, and a LazyListScope lambda, and passes that lambda straight to LazyColumn as its content. Taking a LazyListScope receiver instead of a plain composable slot means each caller keeps calling `items(...)` just as it does today, and the list stays lazy. A composable slot would push me into a Column or into wrapping the LazyColumn inside the caller, which defeats the point. Making it internal keeps it out of the module's public surface, since it is only plumbing for these two widgets.

The dropdown's dismiss still has to reset highlightedIndex, so that stays in its own lambda rather than moving into the shared helper. In the suggest file, the Popup, Surface, LazyColumn, heightIn, width, RoundedCornerShape, LocalDensity, IntOffset and dp imports become unused and should go. IntSize stays because `ukuran` still uses it. Here I need the LazyListScope import. A check or screenshot test should confirm that both popups keep the field's width, sit directly below it, cap at 280.dp, and that dismissing still clears the dropdown's highlight.